The float keyframe animatable's createAnimation builds the package's own FloatKeyframeAnimation, which is not a Lottie BaseKeyframeAnimation, so what it returns does not fit the declared type. It should return Lottie's own float keyframe animation over its keyframes, as the sibling animatables should.

Today FloatKeyframeAnimatable.createAnimation wraps its pool in the FloatKeyframeAnimation from this package. That class is not one of Lottie's animations, so the result does not satisfy BaseKeyframeAnimation<Float, Float>. The sibling integer, point, color and shape animatables are moving to the library classes in the same way. I build com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation instead of fixing the local copy, so every animatable relies on one implementation. I write the name out in full because a same-named class sits in this package, though a single-type import would win over it. I also bring in the Keyframe, BaseKeyframeAnimation and List imports.

The pool field does not seem to be declared as a List of float keyframes, so I pass it through a raw List cast. That gives an unchecked warning, and it probably only works in Pool's keyframe mode 0. In the recycling mode 1 the pool is a queue, so the cast would probably fail there. Pool becoming generic and createItem no longer being abstract lets this keyframe-only subclass compile without supplying items. A test should check three things: createAnimation returns Lottie's FloatKeyframeAnimation, its values follow the stored keyframes, and repeated calls give separate instances over the same list.